Every screen that shows a vote rolls back the optimistic count in the same way when a vote request fails or times out: it decrements the total and the chosen option's count, then clears the voted flag. These lines are copied by hand into many fragments and activities. A fix to the rollback rule then has to be made in every copy, and the copies can drift apart. The rule should live in one place that every screen shares, and the visible behaviour should stay the same.

In this fragment the rollback appears twice: once in a timer's onFinish after the progress dialog shows, and once in the failure branch for requestAction 272. Each copy decrements mVoteTotal, then decrements mVote1Total or mVote2Total depending on whether mVoted is 1 or 2, and finally sets mVoted to 0. NewReplyFragment, FavoriteActivity, FindHotTopicFragment, VideoHotActivity, TopicsActivity, MeTopicActivity, TopicVoteActivity and JinghuaFragment repeat the same block. It all acts on the vote object's own fields, so it belongs as a method on the vote class in AppListItem. A shared static helper in TopicsAbstract would not reach the activities that don't extend it. The method keeps the existing order: it decrements the total without checking mVoted and checks mVoted before clearing it.

This is a pure move. The edge cases stay exactly as they are. mVoteTotal still drops even when mVoted is neither 1 nor 2. A second call would decrement the total again. I am keeping both. Each call site except the one in TopicVoteActivity still calls refreshData on its adapter afterwards, and each handles the dialog as before. A unit test should check that undoVote with mVoted equal to 1 lowers the total and option 1's count, leaves option 2 alone and zeroes mVoted. It should check the mirror case for option 2, and the case mVoted equal to 0, where only the total drops.